In HttpResponse.isIgnoredHeader, the local result variable is named `rust`, which says nothing about what it holds. Readers can't tell at a glance that it means "this header is ignored". Give it a name that says what it holds, with no change in behaviour.

isIgnoredHeader starts a boolean at false. It sets the boolean to value.contains("attachment") when the header name is exactly "Content-Disposition", and to isBinaryContentType(value) when the name is exactly "Content-Type". Then it returns the boolean. The logic is fine; only the name `rust` is unclear. Because the method is a predicate about ignoring a header, `ignored` reads naturally alongside the method name. I could have returned directly from each branch and dropped the variable. I'm keeping the single-return shape so this stays a pure rename and the comments about case-sensitive names and "attachment" substring matching still sit next to the code they describe.

The same cleanup of an unclear name is happening in ContrastClassFileTransformer.saveToCache, where `sbo` becomes `classHash`. Nothing outside the method sees this local, so no callers change. Existing tests of header filtering should pass unchanged. It's worth pinning down that lower-case "content-type" is not ignored and that an inline disposition containing "attachment" is.